The main screen's banner listener extends an unclear class, `androidx.work.x_2`, and overrides methods named `d` and `e`, so it does not actually hook into the Google Mobile Ads banner callbacks. The wanted outcome is that banner load failures and successes on the main screen reach it as real ad events.

Right now BannerAdListener subclasses `androidx.work.x_2` and overrides `d(LoadAdError)` and `e()`. These names do not tell me which ad events they correspond to. MainActivity assigns a listener of this kind to `bannerAdLazy.value.callback` before `loadBanner()`. Failure logging and the "MainSCR_BannerIAP_Show" event only fire if the ad SDK calls these methods, so the listener should extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad` and `onAdLoaded`. Each method body stays as it is. The failure path still only logs and reports. It does not retry.

The class also refers to MainActivity, which lives in `com.obrinex.ez.scanner.screens.main`, so I need to import it explicitly. AdLoadListener has the same problem and gets the same fix. MainActivity has to use BannerAdListener in place of BannerCallback. A test should check that a failed load logs the event once and that a successful load does nothing beyond logging.